Downloading a path or a course for offline use also fetches the path's image or the course's image. The offline downloads should store only the path's courses and their elements, or their Rustici package, and stop fetching these images.

Right now PathDownloader, after running courseDownloader.download for each course context, calls mediaContentRepository.downloadMediaContent on getPathImage(pathId, companyId) with mediaDownloadCallback. It then checks downloadManager.isCancelled, records the path in offlineContentRepository and finishes. CourseDownloader does the same for the course image through getCourseImage, and its comment notes that a course may have no image of its own. I am dropping both calls. The rest of the order stays the same: the cancellation check, offlineContentRepository.add and downloadManager.finish.

Once the call is gone, PathDownloader no longer uses mediaContentRepository. I am keeping it as a plain constructor parameter rather than a private val. That way the DI wiring and call sites stay unchanged, and the same goes for CourseDownloader, whose doc comment needs rewording. Whether mediaDownloadCallback still has other users needs a look. A test should download a path and check that it ends up marked as offline content for the user. It should also check that no image request is made.